The list adapters still put an explicit cast in front of every findViewById call when they fill a row's ViewHolder, for example (TextView) view.findViewById(...). The platform method is now generic and returns the type it is assigned to, so these casts are only noise. Lint and the IDE flag each one as redundant, which buries the warnings that matter. Please remove the redundant casts in PintuanListAdapter and the other adapters. Row binding and view recycling must behave exactly as they do now.

In PintuanListAdapter.getView, when the convertView is null, the code inflates item_lv_pintuanlist and fills fifteen ViewHolder fields. Each field gets a cast findViewById result: TextViews for the shop name, tag, totals, freight, title, spec, price and quantity; RelativeLayouts for the refund, detail, invite and pintuan info areas; a LinearLayout for llToOrder; and an ImageView for the goods image. Then it calls setTag. On reuse, the holder comes back from getTag. The casts were needed back when findViewById returned View. Now that the method is generic, T is inferred from the field type, so every cast is redundant and gets flagged.

The fix is to drop the cast prefix and let inference work from the assignment target. That inference only works because each result is assigned straight to a typed field. A cast is still needed where the result is used without a target, such as a chained setText call, so I leave those alone. In the related ShopJieSuanAdatper those chained casts remain. Only casts that sit in an assignment, or in an argument whose parameter type is fixed, go away. In that file, ImageLoaderProxy.loadImage gets its ImageView from the parameter type, so the ImageView import becomes unused there and should be removed. The getTag cast back to ViewHolder has to stay, because getTag is not generic. In PintuanListAdapter the RelativeLayout, LinearLayout, ImageView and TextView imports are probably still used by the ViewHolder field declarations, but that needs a check.

One catch: the cast used to fail right at the assignment if the layout type disagreed. Now the check happens at the same place, through an implicit checkcast on the assignment, so a layout mismatch still fails at the same line. The compile target must include the generic findViewById, which the other adapters getting the same treatment suggest it does.

No behaviour changes, so a test only needs to confirm that the module compiles and that a row renders and recycles. Each ViewHolder field should be non-null and of its expected type after inflation, and a reused convertView should return the same holder.